ImMultiKeyMap behaves badly when several threads use it at once. Calls to put and remove can run at the same time and corrupt the underlying HashMaps and the added, updated and removed key lists. A lookup of the values for one primary key returns a live view that keeps changing after the lock is released. Calling reload with the version that is already loaded reloads nothing, yet it still marks the map clean, so pending changes are silently lost on the next save. Concurrent mutation should be consistent, returned value collections should be stable snapshots, and a no-op reload should keep unsaved changes.

Right now put and both remove overloads take readLock. Because a read lock is shared, any number of mutators can enter together and modify the plain HashMaps, the inner maps and the added/updated/removed key collections at once. Only reload and anything else on writeLock shuts them out. HashMap is not thread-safe, so this can lose entries or damage internal state. The fix is to switch these three mutators to writeLock. I considered concurrent collections as an alternative. They still would not make the multi-step bookkeeping atomic, for example removing an inner map and then recording its keys as removed, so one exclusive lock per mutation is the simpler correct choice.

The values-by-primary-key method returns innerMap.values(), which is a live view. Callers then iterate it with no lock held while other threads mutate the inner map, which can throw ConcurrentModificationException or show half-applied changes. Returning a new ArrayList copied while the read lock is held makes the result a snapshot. The missing-map path still returns Collections.emptyList(). Callers that mutated through the view, if any exist, would lose that ability, so the call sites probably need a look.

In reload, the dirty = false assignment sits outside the version check, so a reload that changes nothing still marks the map clean. Moving that assignment inside the branch means dirty is cleared only when the map is actually repopulated from store. When store is null or the version matches, dirty keeps its current value.

Tests should cover these cases. First, run put and remove concurrently from many threads and check that the final map contents and the key-tracking lists agree with each other. Second, confirm that a values collection obtained before a later put does not change. Third, make an edit that sets dirty, call reload with the current version, and check that dirty is still set and the change survives a save. Fourth, call reload with a different version and check that dirty is cleared.